The channel lookup helper is hard to read. Its parameter is called `tag_`, and one local is called `channelId_` even though it holds the configured channel. Another local, `sdkDataDefaults`, actually holds the shared global data. The manifest lookup also passes a bare `128` where the platform's named meta-data flag belongs, with a comment explaining the number. I'd like names that say what each value is and the named flag in place of the literal, with behaviour left exactly as it is. That makes the channel fallback logic easier to review and maintain.

Right now `getChannel` asks `ConfigLookup.getConfig` for a config. If that config has a non-empty channel, it fetches the config a second time and returns its channel. Otherwise it falls back to the channel cached in `GlobalData`. When the cache is empty it reads the `CHANNEL` entry from the application's manifest meta-data, with "Unknown" as the default. It then stores the value when `ParamValidator.isValid("channel", ..., 256)` accepts it, and an empty string when it doesn't. The names hide all this. `channelId_` looks like a twin of `channelId` but actually holds the config's channel, and `sdkDataDefaults` is just the global data. The `128` passed to `getApplicationInfo` needs a comment to explain it.

I'm doing a pure rename. `tag_` becomes `tag`, `channelId_` becomes `configChannel`, `sdkDataDefaults` becomes `globalData`, and the literal becomes `PackageManager.GET_META_DATA`, whose value is 128. The comment can then just say that metaData stays null without that flag. The double `getConfig` call and the empty-string caching on invalid values look like they could be simplified. I'm leaving them alone so nothing observable shifts: the early return, the "Unknown" default, the 256 check and the cached empty string all stay as they are. Using `PackageManager` means the file needs that import if it isn't already there.

The same cleanup fits the related helpers. `IoUtils.getConfigOption` and `ConfigLookup.getConfig` rename `sdkIndicator` to `registry`, and `getConfigOption` also renames its `tag_` parameter. Some parcel creators get clearer local names and plain numeric field ids. Since only names and a constant change, existing tests should pass unchanged. A test worth having would check that a configured channel is returned as-is, and that without one the manifest `CHANNEL` value is read and cached. It should also check that the missing-value case yields "Unknown".